The translator screen's code is hard to read in a few spots. The translation callback's parameter, the swap-languages helper's temporaries and the rewarded-ad switch use placeholder or inconsistent names such as s, substring1 and ad_onOff. The reward counter is bumped with a self-assigning pre-increment that needs a comment to explain it. I want these spots to read clearly, with names that say what the values are, while the behaviour stays exactly the same: the same translation output, the same reward-dialog timing and the same language swap. The other screens are getting the same cleanup, so the naming should match across the app.

Right now the translation callback's onResult takes a String named s and writes it into tvTranslatedOutput. On the translate click, the counter is bumped with AppConstants.rewardCounter = ++AppConstants.rewardCounter, and there is a comment saying the net effect is adding one. The remote switch is read into a local called ad_onOff. swapLanguages reads tvFrom and tvTo into text1Str and text2Str and joins them into concat. It then slices concat back into substring and substring1 and assigns them crosswise to the labels and to AppConstants.fromLanguageLabel and toLanguageLabel.

None of this is broken. The cost is readability. The self-assigning pre-increment reads like a mistake, which is why it needed a comment. Names like substring1 tell a reader nothing about which language is which, and ad_onOff breaks the camelCase used everywhere else. I'm doing a pure rename and simplification. I'll replace the increment with a plain AppConstants.rewardCounter++ and drop its comment, since the statement is now obvious. I'll rename s to translation and ad_onOff to adOnOff. In swapLanguages I'll use fromText, toText, joined, oldFrom and oldTo, and reword the existing example comment so it refers to oldFrom and oldTo.

I could replace the concatenate-and-slice trick with a direct swap of the two strings, because the slicing just hands back the originals. I'm choosing not to do that here. It's a behavioural-looking edit, even if the result is equivalent, and it should be its own decision. The comment already explains the trick, and keeping the structure makes this change easy to verify by eye. VoiceConversationActivity has the same swap, so I'll give it the same joined, oldFrom and oldTo names to keep the two screens consistent. Alongside this, I'll tidy the other files: HistoryDao's parameter and cursor names, HistoryActivity's onRefreshClick becoming onClearClick, and the redundant AppCompatButton casts in HomeActivity's exit dialog.

On edge cases, the post-increment form still increments before String.valueOf(AppConstants.rewardCounter) is compared with the remote counter, so a remote "3" still triggers the dialog on the third tap. The null handling of the switch is unchanged: prefixing with "" still turns a null into "null", which keeps the prompt on, and a null counter still goes straight to translateText. The swap still works when either label is empty, because the slicing uses the length of toText.

A test should pin down two things. First, the reward dialog appears exactly when the incremented count equals the remote counter and the switch isn't "0". Second, swapLanguages exchanges both the visible labels and the AppConstants labels for ordinary pairs like Hindi and English and for an empty label.